The type our lambdas cast their targets to carries a name that says it dispatches, yet callers mostly use it as a holder of a mutable value. They read its value, update it, assign into it and post changes to it. Anyone reading ActionLambda or the other task classes has to work out what the object really is before they can follow a branch. I'd like the type renamed so its name says it is a mutable state holder, and every cast, parameter and constructor that uses it updated to match. Nothing about how any branch behaves should change.

In ActionLambda, several branches cast `this.target` to `Dispatcher5`: kinds 20, 77, 82, 84, 88, 90 and 99. The companion helper `dispatchTo` also takes a `Dispatcher5`, wraps the target and kind in a new ActionLambda, and calls `dispatch` on it. The name suggests a dispatcher and nothing more. Across the codebase, though, the same object is used through `.value`, `update`, `assign`, `submit`, `refresh` and `post`. For example, GalleryCredentialHandler copies `state.value` as a map, and ImagineCanvasTask dismisses the PopupWindow held in `.value`. What these uses describe is a mutable state holder. The misleading name is the whole problem. No logic is wrong.

I'll rename the type to `MutableStateHolder2` and change every reference in one pass: the casts, the `dispatchTo` parameter, the secondary constructors in ComposerActionTask and DispatchLambda4, and the ComposerActionTask comment that names the cast type. I'm choosing a rename over adding a new state interface and leaving `Dispatcher5` as a dispatcher. A second type would split one concept in two, force a decision at each call site, and keep the confusion I want gone.

The members don't change. `dispatchTo` still calls `dispatcher.dispatch(...)`, so the renamed type keeps its `dispatch` member. Whatever its `@JvmStatic` and `@NeverInline` annotations, its JVM signature changes with the parameter type. Any Java or reflective caller of it probably needs a look. The class declaration itself and the call sites outside these files have to be renamed in the same step, or the build breaks.

Each branch must keep its exact behaviour:
- Kind 82 still dispatches kind 81 only for a non-null argument.
- Kind 84 still dispatches kind 83 even when the argument is null.
- Kind 20 still returns `System.currentTimeMillis()` minus `ComposeHelpers.toLongBits(dispatcher)`.
- Kind 99 still sets the flag from `canScrollVertically(1) || canScrollVertically(-1)`.
- A target of the wrong type still fails the cast just as it does today.

For tests, a compile across all modules is the main check. Beyond that, I'd pin a few branches that go through the renamed type. Invoking kind 82 with null should produce no dispatch, and with an object should produce one ActionLambda of kind 81. Kind 84 with null should produce a dispatch of kind 83. Kind 20 should return a non-negative elapsed time. Calling `dispatchTo` directly should hand `dispatch` an ActionLambda whose `target` and `kind` match the arguments.